DownloadInfo takes its id from the task's `codeTwo` field. That name is unclear, and it hides the fact that the value is the task's identity. `updateFrom` matches on it too. The field should read as the task id, so that both the id assignment and the update matching are easy to follow. Behaviour must not change.

Right now the constructor that builds a DownloadInfo from a DownloadTask sets mId from config.codeTwo. updateFrom drops any config that is null or whose codeTwo differs from mId. So codeTwo is in practice the task's identifier, but the name says nothing of that, and the comments have to explain it. I want the field on DownloadTask to be called taskId and read it in both places. A second field kept in sync, or a getter, would let the two names drift apart. Renaming keeps one field that both the id assignment and the match read.

The comparison stays a plain != on the same value, so the null guard and the match behave as before. mId, httpCode and mFailMsg are still not touched by updateFrom. The DownloadTask class and every other user of codeTwo, such as builders, serialization or persistence, probably need the same rename, and I still need to check them. A test should build a DownloadInfo from a task, check that getting the id returns the task id, and check that updateFrom applies a task with the same id but ignores one with a different id, and ignores null.